The private-letter screen in the message module has fallen behind the shared base fragment, the refresh layout and the list adapters, which now use readable method names and a different set of lifecycle and key hooks. Its sibling screens are being moved over, and this one has to follow. There is also a user-facing bug: tapping a recent contact only opens the chat for the first row, and every other contact does nothing. The screen should build against the current APIs, show its contacts in a plain vertical list, and open the chat room for whichever contact the user taps.

Today `PrivateLetterFragment` wires its views in `bindViews()` and sets itself up in `initViews()`. It also overrides `onKeyDown` and `isSwipeBackEnabled`, calls `switchFragmentWithArgs` to reach the chat room, and reports a failed profile lookup through `loadStateView.showError`. The refresh layout is turned off with the opaque calls `refreshLayout.b(false)` and `c(false)`. The other message fragments are moving to the names the base class and libraries now expose: `initViews(View)` and `initData()`, `onFragmentKeyDown`, `setEnableLoadMore` and `setEnableRefresh`, `showFail`, and a `switchFragment` overload that takes a `Bundle`. This fragment has to make the same renames or it will not line up with its parent. I still need to check that `isSwipeBackEnabled` is really gone from the base class before I drop its `@Override`. Otherwise I keep the method, still returning false.

The list is built on `VirtualLayoutManager` plus a `DelegateAdapter`, with `InnerLetterAdapter` added as its only sub-adapter. `onItemClick` only acts when `position == 0`. That is probably because the position it receives is not the row index in the sense the check assumed. Either way, only the first contact ever opens a chat. A single linear list gains nothing from the delegate layer. So I give the `RecyclerView` a `LinearLayoutManager` and set `InnerLetterAdapter` on it directly. The adapter is built with just the click listener, and the data goes in through `setNewData(contacts)`. That matches how `AssistantFragment` and `CompanyOrderMessageFragment` now feed their adapters.

I could keep the delegate setup and only correct the position check, but that keeps two layers around for one list and leaves the adapter on a constructor style the other screens are abandoning. Instead I drop the position condition entirely. The real guards are still there: the adapter must be an `InnerLetterAdapter` and the item a `RecentContact`. A contact whose extension is null is still ignored, because its user info has not arrived yet.

Edge cases. `setNewData(contacts)` has to keep a reference to the same list that `loadRecentContacts` later fills and notifies, otherwise updates stop reaching the screen. I need to check whether the adapter copies the list or stores it, and make later refreshes go through the adapter if it copies. The back key still always consumes KEYCODE_BACK on ACTION_DOWN and navigates to the message center. Other keys fall through to `super.onFragmentKeyDown`. The exception path still leaves the list and load state untouched. The soft-input handling moves into `initData` unchanged, and refresh and load-more stay disabled, now through the named setters.

Other places also need checking. `InnerLetterAdapter` itself has to accept the listener-only constructor and `setNewData`, which I change alongside. `MessageDisplayActivity` has to provide the four-argument `switchFragment` overload. `ChatRoomFragment` must keep reading the model under the "data" key. The imports for the vlayout classes go away here, though sibling fragments such as `SystemMessageFragment` still use them, so the dependency stays.

A test should tap a contact that is not the first one and that has an extension, and confirm that `ChatRoomFragment` opens with an `InnerLetterModel` under "data". A contact without an extension should open nothing. A failed user-info lookup should show the fail view, and its retry should call `loadRecentContacts` again. Back should return to the message center, and neither pull-to-refresh nor load-more should be active on this screen.